After the app is closed and opened again, the home bar shows the last track ready to play from its start. Opening it, whether by tapping the bar's thumbnail or its play button, jumps to wherever it was last paused. The track should start from the beginning, the way the bar presents it, whichever way it is opened.

Today PlayerService keeps a playback position in the recent-track record. When playback is paused, it passes `mediaPlayer.currentPosition` to `updateRecentTrack`. When the service is torn down, it does the same inside a try/catch for `IllegalStateException`. On start, if the intent carries a positive `trackCurrentPosition`, the service seeks to it right after `preparePlayer(true)`. PlayerScreen's `startPlayerService` adds that extra when the stored recent track matches the track being played. So a restart resumes mid-track while the bar suggests a fresh start. The behaviour could also differ by entry point, since the bar's play button may not go through PlayerScreen.

I'd rather remove the resume behaviour than try to make every path honour it. Both service calls will pass a zero or null position: 0 at teardown and null for `insertStaticDate` on pause. I'm unsure why that parameter has that name, and it probably needs to accept null, so I'll check. The teardown call then no longer reads the player, so the exception guard goes away. The seek on start goes, and PlayerScreen stops adding the extra.

The test should simulate a real restart, with Koin stopped and the app recreated. It should check that the bar shows the track's title. Then it should tap the thumbnail and, in a second round, the play button, and confirm that the started service plays from the start each time.